The SPARQL renderer has no way to print a plan that contains the internal `Id` filter expression, which the constant-replacement work in plan caching now produces. Such plans need to render as readable SPARQL text, with the wrapped argument inside `id(...)`, so cached or rewritten plans can be inspected and debugged.

The renderer's expression visitor appends text to `mBuilder` for each filter expression type. It already handles `Constant` by rendering the value through `mTermRenderer`, for example. Elsewhere the constant-replacement visitors are moving to a `UnaryOperator<Constant>` replacement function. Probably that function can wrap values in the internal `Id` expression from the internal functions package. Once such an expression appears in a plan, this visitor has no matching method. I still need to check whether that causes a failure or falls back to some generic rendering.

I'm adding a `visit(Id)` that writes `id(`, renders the argument through the same visitor via `getArg().accept(this)`, and then closes the parenthesis. Recursing this way means nested expressions or constants inside the argument render consistently with everything else. Printing only the bare argument would hide the wrapping from whoever reads the output. The output is diagnostic, not a standard SPARQL function, so it probably won't parse back as SPARQL. A test should render an `Id` around a constant and check the exact `id(...)` text.